The app keeps storage folders under its root for shares, temp files and backups. It has none for exported DXF and text files, Excel tables, downloads or generated QR codes, and no single place that names where the user's own folders live. New screens (RAR browsing, sharing, measurement export) need these locations so that their output lands in predictable, consistent places.

Right now AppConfig defines its storage folders as string constants built from ROOT_DIR with a trailing slash, for example SHARE_FILE, TEMP_FILE and BACKUP_FILE. The features coming in export DXF and text, write Excel tables, save downloads and produce QR code images. None of these has a folder constant, so each caller would have to build its own path. I'm adding DXF_FILE, TXT_FILE, EXCEL_FILE, DOWNLOAD_FILE and QRCODE in the same ROOT_DIR-plus-name-plus-slash style, so callers can simply append a file name.

The user's folders should stay in the directory that local drawings are already moved into. So ROOT_FOLDER is an alias of DRAWING_FILE and not a new directory, which means the two can't drift apart. Whatever creates the existing folders at startup probably needs to create the new ones too, and I still need to check that. A test should confirm that each new path sits under ROOT_DIR and ends with a slash, and that ROOT_FOLDER equals DRAWING_FILE.